Today, if preloading the next song fails, or the preloaded player reports an error, playback of the song that is already playing stops. A failed preload should be dropped quietly while the current song plays on, because the next song can still be chosen later.

In the preload branch, a MediaException or IOException from setting up the background player just sets ingen = true. That marks the playback as idle even though the foreground player is still running, and it leaves bg and bgp holding a broken player. On top of that, playerUpdate treats every ERROR event as an error of the foreground player. So an error from the background player closes fgp and ends the song that is being heard. My fix in the preload catch blocks is to close bg, null bg and bgp, and leave ingen and the foreground player as they are. In playerUpdate, the ERROR branch will only act when pl == fgp.

playerUpdate arrives on the player's event thread, while the timer thread runs oppdaterSpiller and reads the same fields. Once fields can be nulled from either side, the timer must not see fgp or bgp nulled halfway through. So I make playerUpdate synchronized. I still need to check that oppdaterSpiller synchronizes on this. A test should pin down that a read error on one player gives ERROR, and that a fresh player after it still plays through to END_OF_MEDIA.